The idiom detail adapter's names misdescribe what they hold. The static array that GuShi fills with the looked-up idiom's text for each row is called pinyinTitles, but it holds the row contents (the explanation, the source, the synonyms, the story), not pinyin titles. The adapter callbacks also use meaningless parameter names like arg0 and arg1. Readers keep misreading what the detail list shows and which index maps to which row. I want the field and parameters renamed to say what they are, with behaviour unchanged. The same kind of unclear naming, such as context3 in SetActivity, should be cleaned up along the way.

Today IdiomAdapter keeps two parallel static arrays. titles holds the row labels. pinyinTitles starts as a copy of placeholder labels, and GuShi replaces it with texts when it shows details. getView binds titles[arg0] to the title view and pinyinTitles[arg0] to the content view. It turns rows 3 and 4 blue and bold, and it hides a row when its content string is null or empty. GuShi also reads pinyinTitles[3], [4] and [6] for lookups and the story text. So the field is really "content per row", and the name pinyinTitles suggests something else entirely.

I'm renaming the field to contents, since that matches holder.contentView. I'm also renaming the generated-style parameters to position, convertView and parent, as the BaseAdapter signatures use them. In getView the local copy convertView=arg1 is no longer needed once the parameter itself is called convertView. The existing null check and reassignment inside the inflation branch still work on the parameter, because Java parameters are assignable. I considered wrapping the array behind an accessor or making it non-static. That would change how GuShi and the test reach the data, though, and this is meant to be a pure rename. The static public field stays.

The rename has to reach every reference. GuShi assigns the field and indexes it twice, and GuShiTest asserts on index 3. The class comment and the getCount comment mention the old name, so they get updated too. The invariant noted in getCount still holds: contents must have at least titles.length entries or getView throws ArrayIndexOutOfBoundsException. In the same pass I'm dropping SetActivity's context3 field and its self-assignment in onCreate in favour of context, which it probably inherits from MyActivity. That needs a check. FontSizeSeekListener reads activity.context3, so it must switch as well, or it won't compile.

For testing, the existing GuShiTest assertion that IdiomAdapter.contents[3] equals 錦上添花 after tapping a result pins the rename. Beyond that, the build compiling and the settings screen still saving and relabelling the size are the main checks.